The active sign-in grid fragment and many adapters across the app call data binding through single-letter names: `f.a(view)` to bind a view and `.b()` to flush a binding. Those names say nothing about what the calls do, and they do not match the standard DataBindingUtil API. Every binding call site should use the real, readable data-binding methods, so the code reads clearly and stays maintainable.

In `onViewCreated` the fragment imports `android.databinding.f`, binds its root with `f.a(view)`, and calls `infoView.b()` after setting the detail text and school. It calls `b()` again when the sign-in response arrives with the count and the school from the response. From how they are used, `a` probably attaches the generated binding to an already inflated view and `b` forces the pending updates to apply. Those are `DataBindingUtil.bind` and `executePendingBindings`, so I rename the calls to those methods rather than wrap them in local helpers. The import changes to `android.databinding.DataBindingUtil` to match.

The same pattern runs through the Notice, News, Integral, IntegralDetail, Questionnaire, EducationActivity, ActiveRecord and EvaluateView adapters, so I rename those calls too. In a couple of them the generated setter names change as well (for example `setRecordBean`, `setEvaluateComment`), so the layout variables need checking against the names the code calls. Behaviour here should not change. A test should check that the fragment's header shows the school and the "签到N人" text right after the response arrives, without waiting for a frame.